The type injected into registration, popup, timeslot and test-utils code as `abTestingProvider` is declared as `RegistrationState` in `app.registration.di`. The type name doesn't match what callers use it for, which makes the code confusing to read. Every consumer should refer to it by a name that says it provides A/B-testing state.

Right now `RegistrationFormProvider` takes a constructor parameter `abTestingProvider` whose type is `RegistrationState`, imported from `app.registration.di`. The same mismatch repeats across the codebase. The popup manager and its factory, the timeslot booking presenter and its factory, the authorization flow presenter and factory, the registration step presenter and module, and the test-utils fragment with its generated Java injector all type the field as registration state, and all but the registration step presenter name it after A/B testing. I'm taking the type's name as the thing to fix. The parameter names already describe the intent, so I'll rename the type to `AbTestingProvider` and keep the `abTestingProvider` parameters as they are. Where a parameter does carry the old name, as `registrationState` in `RegistrationStepPresenter`, I'll rename it to match.

This is a pure rename, so every import and declared type has to switch in the same change. The DI bindings and the type's own declaration, which I still need to check, must switch too, or injection won't resolve. The Java injector's doc comment and signature need the new name as well. Behaviour shouldn't change. A full build plus the existing injection and presenter tests should be enough to confirm it.